In a course's homework chapters screen, a chapter the user has collapsed can pop back open when it is scrolled out of view and then scrolled back to. This happens when the screen auto-opens a chapter by default. A collapsed chapter should stay collapsed until the user opens it again, as already happens on the class chapters screen.

In MyPracticeChapterActivity's bind logic, the default opening is guarded by showP == -1. If lastSectionUuid is empty it opens position 0; otherwise it opens the chapter whose uuid matches it. I suspect the fault is that closing a chapter probably resets showP to -1. The next bind of row 0, or of the matching row, then counts as a "first bind" and reopens it. So showP cannot tell "nothing opened yet" apart from "the user closed it". clickHolder is probably set once clickChapter has opened something and kept after a close. I'll guard both branches on clickHolder == null instead, so the default only fires until a chapter has been opened. Later binds only reopen showP. I'll also update the comment to say a closed chapter stays closed.

For the test, I'm extending the existing collapsed-section test in StudyTest. From the study page's first course I tap to_work and wait for 42 chapters with two nested rows under chapter 0. Then I click row 0 to collapse it, scroll to row 41 and back, and assert the ClassChapterHolder list is GONE.